The binding classes, such as CategoryResultFilterBinding, extend the opaque j5.s_2 and take a j5.f_2 component. That hides their role as standard Android data bindings and makes them hard to read. They should extend the real androidx.databinding types, with behavior unchanged.

Right now CategoryResultFilterBinding extends j5.s_2, and its constructor takes a j5.f_2 as _bindingComponent. It passes _root, a local field count of 1 and that component to super. The names are unclear, but the way they are used matches ViewDataBinding and DataBindingComponent. Other bindings show the same pattern, for example ConstraintFlowBinding, ToolbarBinding and LanraZoSelectBinding. CurrentTimeBindingImpl also casts to n_2 where the real type is ObservableField.

I will refer to androidx.databinding.ViewDataBinding and DataBindingComponent by their fully qualified names, as the sibling bindings do. That way I don't have to touch this file's imports. The super call, the field count, the fields recyclerView and adapterHolder, and the order of the constructor parameters all stay as they are. Subclasses and factory code that pass a j5.f_2 probably need a look too. A compile of the whole module is the real check. A test should then inflate the layout and confirm that setViewModel still updates the list.